The collision rectangle that the player steers left and right at the bottom of the breakout-style mini-game is named `header` in the world object. It is not a header at all: it is the paddle. The canvas moves it, draws the character sprite clipped to it, positions the ball from it and tests bounces against it. The misleading name makes the drawing and collision code hard to read and invites mistakes. The field, its draw method and the comments and tests that refer to it should call it what it is, the paddle, with no change in behaviour.

Right now the canvas reaches into `world.header` everywhere the paddle matters. The sprite painting clips to `header`'s rectangle and offsets `charImageAlt` by multiples of `header.width` to pick a frame. Frames 0 and 1 are for still, 2 and 3 for moving, and 4–7 are picked according to `jumpDown`. The key handling moves `header.x` by 10 while `pressed`, bounded by `header.x > 28` on the left and `header.x + header.width < screenWidth-30` on the right. The ball reset places `firstButton.x` at `header.x+12`. The bounce test checks that the ball's bottom has reached `header.y` and that its horizontal span lies within the rectangle widened by 10 on each side. The comment beside that test already calls it "the paddle", and the test suite already uses a local variable named `paddle` and `paddleX` for it. Only the field name, its draw method and the comments that mention the header disagree.

The cause is purely naming. In the world class the field is declared `CollisionRect header`, constructed as `new CollisionRect(midX + 24, topY + 17 + 39, 50, 17)`, and drawn by `drawHeader`. The name probably dates from the rectangle being used as a header element in a card-game layout. Its role in this game is clearly the paddle.

I'll rename the field to `paddle` and the method to `drawPaddle`. I'll update the comments that mention the header, including the one about starting positions used in `setLevel`. Then I'll replace every `world.header` reference in the canvas with `world.paddle`. I considered adding a `paddle` alias alongside `header`, or a getter, so callers could migrate gradually. But two names for one rectangle is exactly the confusion I want gone, and the field is package-accessed directly, so a straight rename is simpler. I am not touching any numbers. The clip rectangles, the frame multipliers (2, 3, 6, 7, 4, 5 and the unscaled 0 and 1), the `-2` vertical offset for the non-jumping frames, the 28 and `screenWidth-30` movement bounds, the `+12` and `-15+39` ball placement, and the ±10 bounce margin all stay identical.

The risk in a rename like this is a missed reference. Java will refuse to compile any leftover `world.header` or `drawHeader` call, so the compiler catches stragglers. I still need to search the rest of the project for callers of `drawHeader`, and for any reflection or string-based lookup. I don't expect such lookups in this code, but it's worth a look. Comments elsewhere in the world class that mention "header" should be rechecked so they don't describe a field that no longer exists. The cancel rectangle and the buttons are unrelated and keep their names.

Beyond the canvas and the world class, the tests read the field directly. `PlayTest` assigns `world().header.x` to `paddleX` and compares after LEFT and RIGHT key presses. It also binds `world().header` to a local `paddle` in the sound test. Both must switch to `world().paddle`.

The existing tests already pin down what matters. Pressing LEFT and painting once moves the paddle by exactly 10 to the left. Pressing RIGHT then returns it to the starting x, so the movement logic survived the rename. The sound test exercises bounces against the same rectangle. No new test is needed. A passing build plus those tests shows the rename changed names and nothing else.